The login screen has a new layout and its controls now carry different view ids. The click handler still listens for the old ids, so register, server switch, forgot password, sign-in and the clear controls do nothing. Register should work from both the register button and the register text. Each control should behave as before: the network check, the same validation toasts and the same login call. The handler also keeps the typed password in a field called `serverIp`, which invites mistakes beside the real server-IP input. That field should be named for what it holds.

Right now `LoginButtonListener.onClick` switches on `v.getId()` against `titlebar_rightbtn_text`, `login_clear_pwd`, `switch_server_textview`, `forgot_password_textview`, `login_signin` and `login_clear_account`, plus `login_input_imageview2`. The redone login layout gives these controls new ids. The old constants no longer match any clicked view, so the case labels have to follow the layout. The mapping is `btn_register` and `text_register` to the register path, `ic_visible_pwd` to clearing the password field, `layout_server` to the server switch, `text_forgot_password` to the forgot-password screen, `btn_login` to sign-in and `ic_clear_login` to clearing both fields. The new layout has two register controls, so I let two case labels fall through to the same block. That is cleaner than copying the network check and `startActivityForResult(intent, 0)`. `login_input_imageview2` keeps its id and I leave that case alone.

The `ic_visible_pwd` id reads like a visibility toggle, but the handler still only calls `passwordEdit.setText("")` for it, as it did for `login_clear_pwd`. I keep that behaviour unchanged here. Whether that icon should do something else is a separate question about the layout, and it is worth a look, but it is outside this rename.

The sign-in branch is where confusion is most likely. The password text goes into `activity.serverIp`, and a comment has to warn that everything below treats it as the password. Meanwhile the hidden-account branch says the real IP comes later from `serverIpEdit`. A password in a field named for an IP invites a future edit to mix them up. Renaming it to `enteredPassword` on the activity removes the need for that comment. That means the activity declaration and any other readers of `serverIp` in the activity have to move too, and that still needs checking across the project. The logic stays exactly as it is. Empty username and empty password show their toasts. The hidden account/password pair diverts to the server dialog. The length must be at least 6 and at most 64 and must pass `!AppTool.isInvalidPassword`. The `accountDao` lookup runs with `queryPassword(enteredPassword, userName)`, and input shorter than 12 characters or with no stored match is run through `AppTool.encryptPassword`.

Two other references move with the surrounding refactor. The username is saved through `activity.presenter.put` rather than `activity.settings.put`, so the activity probably now routes preferences through a presenter object that must expose `put`. The login call goes through `DoorBellService.brivaroUser.login(...)` instead of `userInstance`, with the same arguments, including `getDistributeServerIp()` and 103. The static on the service side has to carry that name, or this will not compile.

I considered keeping the old ids as aliases in the new layout so the handler could stay as is. That would leave ids that describe controls the screen no longer has, and it is out of step with the sibling listeners. For example, `CaptureClickListener` is moving to its layout's new ids in the same pass. Matching the handler to the layout is the consistent choice.

A test should pin down a few things. Clicking either register control starts the register activity, and with no network it shows the `network_error` toast instead. `layout_server` and `text_forgot_password` keep their own network checks. The password-length bounds 5/6 and 64/65 decide between the login dialog and the `error_format` toast. Lengths below 12, and a null stored password, lead to encryption of `enteredPassword`. `ic_clear_login` empties both fields, while `ic_visible_pwd` empties only the password.